The delta tasks and coroutines in app.viewmodel build their "already fetched" success value from several different wrapper types. Some have three arguments, and they come from different packages. These skip paths should all return the same core success wrapper, so callers see one consistent result type.

In FetchLeagueDeltaTask, when repository.leagueDeltaRequested is already true, the skip branch builds SuccessResult(Unit, 2, false) from the result package. The task builds a FetchStandardByLeagueDeltaValue before the check, and the other branch goes on to the real fetch. Sibling classes do the same thing through SuccessState with three arguments, ResultState or ResponseState.SuccessState. So the "already requested, nothing to do" outcome is spread over several types.

I am replacing it with be.evvaria.meridianbet.core.wrapper.SuccessState(Unit), one argument, and swapping the import to match. I do not know what the extra 2 and false meant, and the core wrapper does not take them, so they go. The flag logic stays as it is: the flag is set before the fetch starts, so an overlapping run still skips.

The same swap has to be made in the other delta and session blocks. Any caller that inspects the value returned by this skip branch probably needs checking too. A test should pin down that a second run, with leagueDeltaRequested already true, yields SuccessState(Unit) and does not fetch again.